The app's Robolectric tests repeat the same login-screen steps in several test classes: fill in user name and password, set "remember password", tap the button, and often wait for the screen to finish. The stub server's address is also typed out by hand in more than one place. Each copy behaves a little differently, and any change to the login screen or the server address has to be made everywhere. I want login tests and screen tests to share one way of driving login and one place that knows the stub's address, with every current test still checking what it checks today.

Right now LoginActivityTest has a private `login(name, password, remember)` that starts LoginActivity, fills `user_name` and `user_psw`, sets the `login_remember_pass` CheckBox, clicks `login_btn`, and returns the activity without waiting. HomeFragmentActivityTest has its own public static `login` that does the same steps, then waits for `isFinishing`, checks that the next started activity is HomeFragmentActivity and returns that Intent. It also has an `openHome` built on top of it. BusScreenTest's `@Before` repeats the steps inline and clears the started activities. The address "http://127.0.0.1:" plus the port appears in AppTest's `startServer`, in BusScreenTest's `bus`, and in LoginActivityTest's download-URL assertion.

That leaves three copies of one interaction and three copies of one address. I am moving all of it into AppTest, which every one of these classes already extends. The callers need two different things. Some only want to tap login and look at what happens next: a toast, a failure, or the activity itself. Others want a completed login that has landed on the home screen. So AppTest gets a tap-only helper that returns the LoginActivity, and a `login` that taps, waits for the screen to finish, asserts HomeFragmentActivity is next and returns the Intent. `openHome` moves up next to it. A `base()` method returns the stub's address and also feeds the "ipport" preference in `startServer`. I am keeping the name `login` for the full version because HomeFragmentActivityTest already calls it that way.

That choice collides with LoginActivityTest's private `login`, which returns the activity and does not wait. Its private helper goes away. The call sites that inspect the activity or a toast switch to the tap-only helper: the known-user test, the reply-code test and the server-down test. The empty-name and empty-password cases assert the toast right after the tap without waiting, so the tap-only helper must not wait either. Otherwise those asserts could run against a different toast than the one they mean to check. The server-down case must not expect a finishing activity, which rules out the full `login` there.

In the settings test, the second login after the address change currently waits on `again.isFinishing()`. That becomes a plain call to the shared `login`, which also asserts that the home screen is what starts next. That is a slightly stronger check, and it probably holds because that login goes to the same stub, only through the address saved from the settings screen. The download-URL assertion uses `base()` in place of the spelled-out address. The `CheckBox` import in LoginActivityTest is no longer needed. HomeFragmentActivityTest and BusScreenTest drop their copies and the imports that went with them. BusScreenTest no longer clears started activities itself, because `getNextStartedActivity` inside `login` already takes the home Intent.

The tests to watch are the existing ones. Every LoginActivityTest case should still pass with the same messages and the same `is_memory` check. The settings flow should still reach the home screen on re-login. The download URL should still equal the stub's address plus "/download/GPSVehide.apk". The screen tests that log in through BusScreenTest or `openHome` should behave as before.